The shared title bar include has been renamed: its text view is now appTitleText and its back control is backImage. MaMaCommonActivity still points at the old titleText and backButton, so it no longer compiles. It needs updating so it builds and keeps showing its title and a working back button.

MaMaCommonActivity reads title, type and url from the intent in initView. It then sets the title on binding.activityTitle.titleText, makes binding.activityTitle.backButton visible and gives it a click listener that calls finish(). Once the title include names its views appTitleText and backImage, view binding generates fields with those names. The old references then fail to resolve. I'm pointing the three calls at the new fields and leaving the behaviour alone: same title text, back control visible, tap finishes the activity.

I won't add an alias or keep the old ids in the layout. The other screens that use the same include move to the new names too: MaMaNineActivity, WomenActivity, LoginActivity, HotBrandActivity, ZoneActivity, ShareActivity and TipActivity. A duplicate would just leave two names for one view. Other callers of the include may remain and still need a search. A quick check should confirm that opening this screen with a "title" extra shows that text and that tapping back closes it.